When the type-picker bottom sheet is submitted, it hides but the app state never records that the type selector is closed. Instead it sets the first-time flag. The selector should end up closed with no active type, the same as after a normal type pick.

Right now submitCoroutine awaits sheetState.hide() and then calls appViewModel.repository.setFirstTime(true). Whatever marks the type selector as shown in the view model stays set after the sheet slides away, and the first-time flag is forced to true as an unrelated side effect. SelectTypeHandler already closes the selector after its pick, so the submit path should match it. I'll call appViewModel.hideSubMenu(), which should clear isTypeSelectorShown and the active type. I'm calling that rather than flipping fields directly, so both paths share one definition of "closed".

I keep the ordering: hide first, then update state. If hide is cancelled, the state change is skipped and the selector stays open, matching a sheet that is still visible. updateFirstTime stays the only writer of the first-time flag, and its comment no longer needs to contrast itself with submitCoroutine. A test should confirm that after submit the selector is closed with no active type, and that the first-time flag is unchanged.